The status composables (offline banner, labeled text card, quest action row, card container, the two status pill variants, and the uniqueKeys helper) no longer build against the compose runtime and collection helpers the rest of the UI code now uses. They still call older names for restart scopes, composable lambda creation, node ending, the composition context lookup, the animated color holder and the list-size helper. Make this file compile against the current helper surface, matching the sibling dashboard and bill screens, without changing what any composable renders, its test tags, recomposition keys or change-flag handling.

Every restartable function in this file ends the same way: it calls composer.endRestartGroup(), and if a scope comes back it assigns a restart lambda to the scope's block field. The lambda is DispatchLambda4, OfflineBannerRestart, ScopedActionLambda, QuestActionRowRestart, CardContainerRestart, ComposeBlock, StatusPillBlock or ModifierBlock, depending on the function. Content slots are built with ComposableLambdas.rememberComposableLambda. The card container asks the composer for buildContext() and closes its node with end(true). The animated pill stores its animateColor results as ValueState. uniqueKeys sizes its result list through ListBuilders.sizeOrDefault. These names belong to a helper layer the codebase is moving off. The neighbouring owner dashboard and bill screens are being moved at the same time: Updater.set becomes ComposerSetter.set, and the local-map value becomes a CompositionContext. So this file has to follow, or it stops compiling.

The fix is a rename at each call site, with no change to logic. The scope field becomes updateBlock. Lambda creation goes through ComposableLambdaFactory.composableLambda with the same integer keys and the same content objects. The context lookup becomes compositionContext(). The node close becomes endNode(true). The animated holders are typed ValueHolder3. The list pre-size uses the Kotlin stdlib CollectionsKt.collectionSizeOrDefault, which means adding its import. I could write a local shim that keeps the old names as aliases, but that would keep two spellings of one concept alive across the UI files, and the sibling files are clearly dropping the old ones. Direct renames keep all the UI code on one vocabulary.

What must not move are the numbers the compose machinery relies on. That covers the group keys passed to the lambda factory (1943012052, -1709579345, 1029321405, -1861776705, -636077790, 1277804347), the $changed bit arithmetic such as ((dirty >> 6) & 0xe) | 0x1b0, and the Surface default masks like 12582912, 56 and 14352768, 24. I keep every one of these as it is and touch only the identifiers around them. The restart lambdas must still capture the same arguments, including usedModifier and defaults, so that a skipped-then-restarted call replays exactly as before.

A few renames are not obviously one-to-one, so I need to check them. First, endNode(true) should have the same meaning as the old end(true) for closing the reusable layout node; probably it does, but I want to confirm before relying on it. Second, ValueHolder3.getValue() has to still return a Color2, because the background is read through ((Color2) animatedBackground.getValue()).value. The color holder is also handed directly to ComposeContentLambda2, so that class's constructor parameter type probably needs updating to match. Third, collectionSizeOrDefault should give the list's size for a collection and 10 otherwise, which matches how the old helper was used here.

Beyond this file, the lambda and restart classes such as OfflineBannerContent, FieldTrailingContent and StatusPillBlock need to be assignable to the renamed scope field and accepted by the new lambda factory. Whether they are still needs a look. So do any other files that still reference ComposableLambdas, ListBuilders or the block field; the unseen changed files probably cover some of them.

For tests, the main check is that the module compiles. After that, a UI test should confirm that the offline banner still appears under the connectivity_outbox_banner tag, and that the status pill shows its text and animates its color. A recomposition test should change queuedCount or the pill's status and verify that the restart path redraws with the new values rather than stale ones. Finally, a plain unit test should confirm that uniqueKeys still returns a correctly populated list for inputs with duplicate keys.